Every place that sends a user without a nickname to account setup calls `AccountActivity.isMainActivity(...)`. The name reads like a yes/no check, not an action that opens the account flow, so these guards look wrong or confusing. Callers should use a name that says the account screen is launched, with no change in behaviour.

In this presenter, `toggleLike` and `toggleDislike` check `UserInfo.hasNickname()`. When it is false they call `AccountActivity.isMainActivity(activityRef.get())` and return before any `BoardService` request. The same guard appears in many fragments, activities, presenters and dialogs. Each one discards the call's result, so the method is clearly used to launch the account flow, not to answer a question. The problem is only its name. I'm renaming it to `startForResult`, which probably matches how the account activity is started. I'm not adding a second method beside the old one, because the misleading name would stay available and new code could keep using it.

The definition in `AccountActivity` has to change too. So does every caller, including files I haven't opened, or the build breaks. Arguments, early returns and control flow stay the same. `ShopItemPopupDialog` passes itself, so the parameter type still needs a look to make sure it accepts that. Tests should confirm that a user without a nickname still reaches account setup and that the like or dislike request is not sent.